The domain module that registers our singletons (repositories, validator, mapper, logger, locale, data source and DAO) is written against types and fields with unclear one- or two-letter names. Nobody can tell at a glance what kind of binding each entry is or how the module's flags apply. The other lifecycle modules are moving to Koin's own module and definition API, and this one should follow. Every binding should stay a single and keep inheriting the module's created-at-start and override flags. The receipt-repository slot should bind the Realm repository.

Today `DomainModuleDefinition` extends `vs0` and implements `oc0`. Its `h(Object)` casts the argument to `f21` and null-checks it through `ao0.f`. Then, for eleven types, it builds a `za` from `zm1.a(SomeClass.class)`, stores a factory instance in field `c` and sets `f = 1`. It copies the module's `c` and `d` flags into the `x81` options fields `a` and `b`, and appends the definition to the plain `ArrayList` `module.a`. It returns `tb2.a`. The last entry, `EntryDao`, goes through a roundabout `lastOverride` local that only ends up equal to `override`. None of these names say what they are, so the file is hard to read and hard to change safely.

What I want is the same registration written with Koin's real types. The module becomes a `Lambda` implementing `Function1` with an `invoke` method. It takes a `Module`, checks it with `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`. Each binding is a `BeanDefinition` with these parts: the root scope qualifier, `Reflection.getOrCreateKotlinClass` of the bound type, a null qualifier, the factory object, `Kind.Single`, an empty secondary-type list, `module.makeOptions(false, false)` and a fresh `Properties`. It is added through `ModuleKt.addDefinition` into the module's `HashSet` of definitions.

The code itself suggests another route: keep poking option fields by hand, as the current version does. I'm not taking it. The file's own comment says `makeOptions` copies the module's createdAtStart and override flags into each definition, so passing false for both keeps that. It also removes the odd `lastOverride` dance without changing what `EntryDao` ends up with. The cleaner DSL call would be `single { }`, but that is probably an inline reified Kotlin function that Java can't call. Building `BeanDefinition` directly is the practical Java equivalent. The sibling interactor module gets the same treatment, with `Kind.Factory` in place of its kind 2 and `Kind.Single` for its last two entries.

One behavioural edge: definitions now go into a set via `addDefinition` rather than being blindly appended to a list. If two entries ever describe the same type without override, that probably fails at module load instead of silently stacking. The eleven bound types here look distinct, but the change from `ReceiptRepository` to `RealmRepository` is exactly the kind of edit where a collision could appear. Ordering is no longer meaningful in a `HashSet`, so nothing should rely on registration order.

Alongside this, the factory objects are referenced through `INSTANCE` under new class names: `ExpenseRepository2SingleDefinition`, `SingleServiceFactory`, `ValidatorSingleDefinition`, `WalletRepositoryFactory`, `TokenStoreFactory`, `SettingsRepositoryFactory`, `PreferencesFactory`, `DataSourceFactory`, `SyncServiceFactory`, `DataSource2SingleDefinition` and `BackupServiceFactory`. Several names don't obviously match the type they are bound to; `Mapper` to `TokenStoreFactory` and `Logger2` to `DataSourceFactory` are examples. Those need a look to confirm each one actually constructs the bound type. Anything that injected `ReceiptRepository` also needs checking now that the slot binds `RealmRepository`. The interactor and application modules are being converted in the same style, so they should stay consistent with this one.

A test should start Koin with this module and pin down four things. First, each of the eleven types resolves. Second, resolving the same type twice returns the same instance, proving `Kind.Single`. Third, the definitions' createdAtStart and override options mirror the module's flags when the module is declared with them on and off. Fourth, loading the module alongside the others raises no duplicate-definition error.